The BelvoRix share-data component no longer builds against the current game-process messaging and ready-component APIs. Subscribing to a message type probably now yields an untyped flow, so the seat on/off, game-begin and game-end handlers no longer receive the specific notice type they work with. The ready component's old listener accessor is also gone. The component needs to build again while behaving as it does today: the same three notices are handled, the room status is updated, and the ready component is told that a game began or ended.

The component launches three coroutines on the activity's lifecycleScope. Each one subscribes through GameProcessSocketMessageManager.subscribeGameMessageContent to one message type: MsgTypeGameSeatOnoffNty, MsgTypeGameBeginNty or MsgTypeGameEndNty. Each applies an empty catch, then collects and skips null values with value?.let. The begin and end handlers set GameRoomUiHolder's status first. Then they call onGameBegin(it) or onGameEnd() on whatever BelvoRixReadyComponent.getReadyListener() returns. The comment says the status is set before the listener runs, and that order has to stay.

The break comes from outside this file. The subscription probably no longer carries a per-message-type generic. Collected values arrive as a base message type, so onGameBegin(it) and the seat handling lose their concrete type. The ready component now exposes its callback target through getControllerInstance() rather than getReadyListener(). Other components in both the Maka and BelvoRix packages are being moved to the same pattern.

I will add a map step right after each subscription that casts to the nullable concrete type: PbGameBroadcast.GameSeatOnoffNty?, GameBeginNty? and GameEndNty?. That needs imports for PbGameBroadcast and kotlinx.coroutines.flow.map. I am choosing the cast over filterIsInstance for two reasons. First, nulls still flow through to the existing value?.let check. Second, a mismatched payload is not dropped silently. A failed cast is thrown inside map, upstream of .catch { }, so the existing catch absorbs it. As the comment already warns, that ends only that one subscription, and the other two keep running. Putting the cast at the call site also matches what the sibling components are doing, which keeps the migration consistent. The only other edit is to replace the two getReadyListener() calls with getControllerInstance(). The safe-call stays, so a missing controller is still a no-op.

A test should send each notice type through its subscription and check that the status change happens before onGameBegin or onGameEnd. It should confirm that onGameBegin receives the GameBeginNty itself and that a null emission is ignored. It should also check that a payload of the wrong type stops only its own subscription and does not crash the activity.